When a user edits a script from its row menu in the script picker and then returns, the picker should list each approved script exactly once. Today that round trip can leave the list showing duplicates or stale entries. The edited script stops being approved and should drop out. A user picking a script needs an accurate list.

The picker is a RecyclerView in ScriptListScreenActivity. Each row has an options button with a popup menu, and that menu has an edit entry which opens EditScriptScreenActivity. After an update the user comes back to the picker and it reloads. I suspect that on return the reload appends to the items already in the adapter instead of replacing them. If so, the remaining script shows twice, and the one just edited may still linger even though editing withdrew its approval. I still need to look at how the picker refreshes in onResume or on the activity result, and make it replace its contents.

The test should go through the real path: open the row menu, choose edit, change the body, and tap update. It then checks that the backend stored "New words." and calls returnResult. It waits until "Intro script" appears, then waits a short while longer so any late duplicate or stale row can show up. Finally it asserts that the titles are exactly "Intro script" and nothing else. That one assertion covers both the duplicate and the edited script that should have been dropped.